In the driver dispatch list, a failed page load (for example a network error) makes the list stop loading more results, or skip a page on the next scroll, even though more data exists. After a failure, scrolling again should retry that same page.

Right now the load-more method creates a request, then calls execute with requestArgs(page++), so the page counter moves forward before we know whether the call worked. In the callback, `data == null || data.size() < PAGE_SIZE` sets hasMore to false. A failed request probably gives null data, so any error ends pagination for good. And if hasMore somehow stays true, the counter has already moved past the page that never loaded.

I'll take the page number into a final local, requestPage, before building the request, and use it for both execute and the callback. On failure I put page back to requestPage and leave hasMore alone. I only roll back when request == pageRequest. Otherwise an older cancelled or replaced request could reset the counter under a newer one. The hasMore check then runs only on success.

A test should check three things. A failure followed by another load asks for the same page. A failure does not clear hasMore. A short successful page still ends pagination.